The token-refresh test has to reach into a private field of FirebaseAuth by reflection just to make sure nobody is signed in at the start and to put back whoever was signed in afterwards. That couples the test to internal field names and makes it fragile and noisy. Sign-in state should also not leak from one test into the next. What I want is for every test to start signed out, with no leftover user from earlier tests. Tests can then rely on that and stay simple, with no reflection and no manual restore.

Right now refreshedTokenIsSavedSubscribedAndCopiedToTheSignedInUser opens with a helper, signedIn(null). That helper grabs the declared field "currentUser" on FirebaseAuth, makes it accessible, records the old value and overwrites it. The whole body then sits in a try/finally so the old user can be restored. This is why the method declares throws Exception, and why the file imports java.lang.reflect.Field and FirebaseUser. The helper's own comment explains the reason: the app never signs out, so there is no sign-out call to use.

The root problem is that FirebaseAuth.getInstance() hands back one shared instance for the whole run. The second half of the test calls createUserWithEmailAndPassword, which leaves that user signed in. Without cleanup, that user would still be there for whichever test runs next. So the test both clears state it did not create and puts it back for others. Each test is carrying housekeeping that belongs to the harness.

I can see three ways to fix it. I could add a signOut to the auth used in tests, but the app never calls it, so that would be API that exists only for tests. I could keep the reflection, but that breaks quietly as soon as the field is renamed. Or I could have the shared test setup reset auth state before each test, so every test begins signed out by default. I prefer the third, because it fixes the leak for every test at once rather than one test at a time. Where that reset lives still needs a look. It probably belongs next to TestSupport.app() or in a rule or runner hook that already prepares the environment. Any other test that copied this reflection trick should lose it too.

Once that reset exists, this test gets much shorter. The reflection helper, the try/finally, the Field and FirebaseUser imports, and the throws clause all go away. The assertions stay exactly the same: the token lands under "fcm_token" and "firebaseToken" in the default preferences and under "token" in the "token" preferences. The topics "androidgroup" and "info" are subscribed. With nobody signed in, the Users node is unchanged. After a user is created and the token is refreshed again, Users/uid/firebaseToken equals the token.

One edge case is the database itself. It is probably shared as well, so the test keeps comparing a snapshot of Users taken before the refresh rather than assuming the node is empty. That stays correct even if database state is not reset. The signed-out assertion is only meaningful if the reset really runs before this test. If it does not, a user left over from another test would get a token written and the equality check would fail. So the ordering and reliability of that setup hook is what I need to verify.

The test should pin down two things: a refresh with nobody signed in only saves and subscribes, and a refresh with a user signed in also copies the token to that user's record. Because the test creates a user and never cleans up, the per-test reset is also what protects every test that runs after it.